Many comments in the game's source begin with a "批注：" ("annotation:") prefix, with uneven spacing and punctuation. Some use a full-width colon, one uses an ASCII colon, and some have no space after the slashes. The prefix adds nothing, clutters the explanations of fields, game-over and win conditions, drawing and key handling, and makes these comments look different from the plain comments beside them. Every comment should read as a plain description in one consistent style. No behaviour, string, or numeric value may change.

The board class mixes two comment styles. Some comments, such as "// 游戏结束" above the timeUp drawing block, are plain. Others carry a "批注：" prefix: the field notes on showMiss, missImage, idleFrames, timeUp and won, the explanation of the failure condition in update, the victory check past 47000000L, the setColor call, the miss-drawing block, the handleKey header, and the perfect-hit note where timer equals 53. The prefix looks like a reviewer's tag left in the code. It explains nothing, and it is written inconsistently, sometimes with a space after the full-width colon and sometimes with no space after the slashes.

I'll remove the prefix and keep the description text word for word. I'll also normalise every comment to the form "// text", with one space after the slashes. I considered rewriting these Chinese notes in English to match the English comments elsewhere, such as the one explaining the 10-points-per-second rule. I decided against it because that changes wording and could shift meaning. This pass is about consistency only. The trailing comments on the fields can stay where they are, and I won't realign them.

The edge cases are small. I have to touch only comments. The user-visible string literals, such as "游戏结束" passed to drawString, stay as they are, and so do the colour constants, the thresholds and the timer comparison. I also need to keep the part after the "|" in the failure and win comments exactly as written. The MIDlet class has the same prefix on startCount and on the canvas creation and startLoop lines, one of them written with an ASCII colon. It gets the same treatment so the project ends up consistent, and I should search the rest of the project for any remaining "批注" occurrences.

No behavioural test applies, because the compiled output should be unchanged. A useful check is to confirm the build still succeeds and that no "批注" remains anywhere in the sources. Comparing the compiled class files before and after would confirm that only comments changed.